In the runner screen, the remembered state holders that feed RunScreen carry names that do not match what they hold. The holder passed in as the examples menu's expanded flag is called isRunning. The run guard is called examplesExpanded. The "ready" status pair is called stdinState. The show-input flag is called runRequest. The shared empty list is called lang. RunScreen, EditorSetup and ExampleSelectAction have similar mislabels, to the point that a comment has to warn about them. I want every name to describe the state it holds, so the wiring can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the composable creates several remembered holders, each inside its own group key. Under -807890522 there is a Boolean false named examplesExpanded. Under -807888741 there is the empty list k1.s_2.d named selectedExample. Under -807886458 there is another Boolean false named isRunning. Under -807884653 there is a flag named runRequest, which starts true only when the restored stdin text is non-empty. Separately, the "ready" status pair is named stdinState. All of these go into the RunScreen constructor, whose parameters run examplesExpanded, selectedExample, outputLines, codeValue, stdinText, stdinState, isRunning, runRequest.

If I line up the call against that parameter list, the caller's isRunning lands in RunScreen's examplesExpanded slot and the caller's examplesExpanded lands in its isRunning slot. The show-input flag fills the stdinState slot and the status pair fills the runRequest slot. The program probably behaves as intended, because each holder reaches the place that actually uses it. ExampleSelectAction even notes that the holder it calls runningState is really the menu's expanded flag. The names on both sides are simply crossed. That is the whole problem: nothing misbehaves, but every reader has to trace positions to learn what a holder is.

I will fix this by renaming, not by rewiring. Swapping constructor arguments to match the existing names would change which holder reaches which use site, and that is the risk I want to avoid.

In RunnerScreen the plan is as follows. The group key -807890522 keeps its Boolean false and becomes isRunning. Key -807888741 keeps the empty list and becomes examples. Key -807886458 keeps its Boolean false and becomes examplesExpanded. Key -807884653 becomes showInput, the status pair becomes status, and the shared empty list becomes emptyList. I keep the groups in the same key order with the same initial values, so composition sees exactly the same slots as before. The RunScreen call then reads examplesExpanded, examples, outputLines, editorState, stdinText, showInput, isRunning, status. Each of these is the same holder as before in the same position.

The names also have to change in the other classes. In RunScreen, editorState becomes scope, selectedExample becomes examples, stdinState becomes showInput and runRequest becomes status; the constructor parameter order stays as it is. The local alias scope in the examples click path also goes, and the comment there should name scope and examples. In EditorSetup, the mode-0 constructor takes expandedState, scope, examplesState and outputState, and the local in d() becomes listState. In ExampleSelectAction, runningState becomes expandedState and the old warning comment can shrink. The remaining uses of these fields in RunScreen's menu code still need a look so the new names carry through. The C.Y0_2 import in RunScreen is probably unused and can go.

The risk is an accidental swap, because there are two Boolean-false holders of the same type that the compiler cannot tell apart. A test should pin these behaviours. Choosing an example clears the menu's expanded flag and leaves the run guard alone. An empty examples list makes the examples click launch the loader, and a non-empty list runs the action directly. The status starts as "ready". The input area starts visible only when the restored stdin is non-empty.